On the directory detail screen, tapping the member chat button before the directory entry has finished loading crashes the app on a null item. The tap should do nothing until the entry is loaded, and work normally once it is.

Right now the btnMemberChat case in onClick builds a RoomChatActivity intent straight from viewModel.getModel().getEdirectoryItem(), calling displayName() and getImage() on it. The existing comment already says it: loadData fills that item asynchronously, so a tap that lands before it arrives dereferences null and crashes. I want a guard that checks getEdirectoryItem() for null and breaks out of the switch, so an early tap is silently ignored. The user can tap again once the data is in. The alternative is disabling the button until loading completes. That would need changes wherever loadData finishes, and that code probably lives in the view model or an observer.

The local guard is the smallest fix and covers any other path that leaves the item null, such as a failed load. getDirectoryId() is read separately and I'm not changing it. I'll update the comment to describe the ignore behaviour. A test should click btnMemberChat while the item is null and assert that no activity starts and nothing throws. It should then set the item and assert that RoomChatActivity is launched.